The network and image callbacks (ResponseCallback, ResultCallback) are raw, so every handler gets an Object and has to cast it to JSONObject, JSONArray or Drawable itself. A wrong payload type only fails at runtime. Callbacks should state their payload type and receive it already typed.

Right now ConfigResponseHandler extends a raw ResponseCallback, passes a raw Class into super, and its onSuccess(Object) casts to JSONObject before calling parseConfig. AdResponseHandler casts to JSONArray. ImageLoadCallback and DrawableCallback cast to Drawable, and DrawableCallback even does it twice. Nothing checks at compile time that the declared type matches what the handler expects. I'd rather parameterize ResponseCallback and ResultCallback so each handler declares its type. I'm not keeping the Object signatures with an instanceof check, because the base class already takes a Class token, and tying that token to the type parameter removes the casts entirely.

Null handling has to stay as it is. AdResponseHandler still reports an error on a null array, and ImageLoadCallback still does so on a null drawable. The base classes need a look to confirm they dispatch the typed value, and every caller that builds these handlers needs a look for raw uses. A test should check that a JSONObject payload reaches parseConfig and that null payloads still produce the same errors.